The edit-profile (account info) screen opens with an empty form, so a user who changes only their first name has to retype their last name, and any field left blank overwrites what is stored. The form should be pre-filled with the stored profile on resume, so untouched fields save unchanged.

Today the editProfile route's resume callback, DispatchLambda kind 25, launches loadProfile() on the EditProfileViewModel. loadProfile seems to fetch and observe the profile for display, but it probably never writes the stored name and phone into the form field state. So the account info form starts blank, and the test works around this by typing both names. The fix I want is a resume load that fills the form fields. The module already has profileUpdateSuspend in profile.edit, and it looks like the right routine. I'll wrap it in an updateProfile() method on the view model and point kind 25 at that method. I'd rather not rework loadProfile, since other paths such as ButtonClick.LoadProfile still depend on it. I'll also update the route comment to say the data goes into the form.

The test should open the form and wait until the stored "Pat" and "Park" show up. Then it changes only the first name to "Robin" and submits. It should check that familyName is still "Park" and that the profile reads "Robin Park".